The category list adapter sets each item's background based on the device's Android version. It compares Build.VERSION.SDK_INT against a bare number 16 in five separate places. A reader has to know which release that number means, and lint and code review flag magic API levels. The version checks should read clearly as "before Jelly Bean" so their intent is obvious and consistent with how the rest of the Android code refers to platform versions. Behaviour must stay exactly the same: older devices still take the deprecated background path, and newer devices take the modern one.

In the adapter's binding code, each of the first few categories ("A ... Z" at position 0, "Words" at 1, "Numbers" at 2, "Speaking" at 3, "Idioms" at 4) gets a specific drawable: item5, item1, item3, item4 and item2 in turn. Each branch checks whether SDK_INT is below 16. If it is, it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which only exists from API 16 on, as the existing comment notes. The logic is correct. The only problem is the literal 16, which says nothing about which release it guards.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays a strict less-than against the same boundary. API 15 and below keep using setBackgroundDrawable, and 16 and above use setBackground. I could pull the five nearly identical if/else blocks into a helper, or switch to ViewCompat.setBackground, which does the version split internally. Both would be cleaner. They also change the structure and widen what needs reviewing, so for now I'll keep each branch as it is and only make the version name explicit. The comment above the first check already explains why the split exists, so it can stay.

Nothing else in this file needs to change. Other places in the project may compare against raw API numbers too, and those are probably worth a look separately. For testing, this is a constant substitution with no behavioural change, so the main check is that the build and lint pass. If there are rendering tests for the adapter, they should confirm that positions 0 through 4 still get their drawables on an API 16+ device. Ideally they would also cover a pre-16 device to pin down the deprecated path.